In the mall goods list, on a 720×1280 screen, a header sits above the list and moves away when the user drags up. Back at the top, pulling down to refresh often does nothing, because the header slides back in first. A pull that brings the header in and then keeps going should refresh the list reliably.

Today `onTouchEvent` records `mStartY` from `ev.getY()` on `ACTION_DOWN`, or on the first `ACTION_MOVE` when `mFirstVisible` is 0. It then measures the pull as `(ev.getY() - mStartY) / RATIO`. Those coordinates are relative to the list view itself. When a header above the list scrolls back into view during the same gesture, the whole list moves down together with the finger. The finger's position inside the list then barely changes, so `pulled` stays small and never reaches `mHeadHeight`. The head never gets to `STATE_RELEASE`, and the refresh never starts. What the user means by a pull is how far the finger travels on the screen, so I measure with `getRawY()` for both the start point and the current position. Using raw Y for only one of them would mix two coordinate frames.

I could instead try to subtract the list's own movement, but that depends on how the surrounding layout scrolls the header, which is more fragile. Raw Y gives the full finger travel directly. It also behaves the same as before when nothing above the list moves, since the list then stays put on screen. A test should do a series of drags that move the header away and reach the bottom, then come back to the top. From a position where the header is partly away, it should pull down far enough to bring the header in, and assert that the goods list is requested again, which shows the refresh started.